The service-locator class `AppServices2` is being renamed to `App2`. Every caller that still imports or calls `AppServices2`, this app-update broadcast receiver included, has to point at the new name. Otherwise the project stops compiling, and the receiver's post-update notification to the data manager for signed-in users would never run.

This receiver reacts to `android.intent.action.MY_PACKAGE_REPLACED`. It checks `getAppVersion().getAuthorized()` and, only when that is true, calls `getDataManager().onAppUpdated()`. Both calls go through the static `AppServices2` accessor from the `unnamed` package. Since that class now goes by `App2`, I only need to fix the import and the two call sites. The guard stays the same: a null intent or a different action still does nothing, and unauthorized users are still skipped.

I am not adding a forwarding alias under the old name. A second name for the same locator would only prolong the mix, and the other callers (`DeepLinkResolveActivity`, `MigrationActivity`, `SubscriptionManager`) are moving the same way. Any remaining references elsewhere in the project still need a search. A test would check that a package-replaced intent with an authorized user triggers `onAppUpdated` exactly once, and that an unauthorized user or a different action does not trigger it.